The code comments in the fragments and activities that handle HTTP replies name callbacks that do not exist, such as onSuccess, onFailure, onError, onDataLoaded and onHttpDone. The real callbacks are requestSuccess, requestEmpty and requestFailed. These comments should name the real callbacks so readers can find the handling code the comments refer to.

In ProfessionFragment, two comments refer to callbacks that are not the listener's methods. The first says the spinner set on before the first load is turned off by onSuccess, onFailure and onError. The second, on loadList, says page only advances in onSuccess. The listener these classes implement exposes requestSuccess, requestEmpty and requestFailed. The requestFailed override in HomePageFragment, for example, has the signature (code, message, tag). So the comments point to names no one can search for. The likely mapping is success to requestSuccess, failure or empty to requestEmpty, and error to requestFailed.

This is a comment-only fix, so behaviour stays the same and no test needs updating. I am not making the comments generic. I am naming the real methods because the other comments in the codebase depend on concrete names, such as tags that must match or page-size checks. The same stale names show up in HomePageFragment, ApoHonourListActivity, MyMoneyActivity, AllFragment, AllOrderFragment, DataFragment and ExamFragment. I will correct those in the same pass. I will also need to grep for anything left over.